The view model that backs the change-password dialog is named EmptyResponseHost. That name describes the shape of the server reply, not what the class is for, so readers can't tell it belongs to the password-change flow. It should carry a name that reflects its purpose. Behaviour stays unchanged.

EmptyResponseHost is a BaseViewModel that holds only a nullable PasswordChangeView. ChangePasswordCallback uses it to reach the view: it shows a connection error on failure and calls onPasswordChanged on its success branch. The dialog gets it through ViewModelProvider scoped to the fragment and sets view to itself. Because the name echoes EmptyResponse, the class reads as a general holder for any empty reply, yet its only field is a PasswordChangeView. I'm renaming it ChangePasswordHolder, which matches the holder parameter name already used in the callback. I'm not making it generic over the view type, since nothing else appears to need it.

The rename touches the class file, the callback's constructor parameter type, and the dialog's import, field type and ViewModelProvider lookup. Other references to EmptyResponseHost in the project still need a search. No logic changes, and the view must still be set before either callback runs. A build is the main check. A test could pin down that the provider returns the same instance while the fragment lives and that the callback reaches the dialog's view.